MainActivityTest spells out android.widget.TextView fully where it checks the PasswordActivity title, while other checks in the same test class cast to a plain TextView. This is an inconsistent style that makes the assertion harder to read. The test should read like the rest, with unchanged behaviour.

In the PasswordActivity check, MainActivityTest casts the title_text view with the fully qualified android.widget.TextView and asserts "Enter your password". I'm tidying this test class anyway by pulling the repeated tools-tab setup (select the tab, idle the looper, measure and lay out the RecyclerView, fetch the row) into a toolRow helper. The antivirus test there already casts tv_function and tv_virus_result to a bare TextView. That works only if TextView is imported, so I add the android.widget.TextView import next to the android.view ones.

Once the import exists, the qualified name in the password assertion is just noise. The cleaner, consistent choice is the short name. I checked that no other TextView class is imported here that could make the short name ambiguous. The assertion text and the view id stay exactly the same. The test should still pin down the password title and the started intent actions, with no change in behaviour.